The calendar recipe crafting and reward popups cannot be rebuilt by the system. When Android restores them after a rotation or process restart, the app probably crashes because neither fragment can be instantiated. Both popups should survive recreation without crashing.

Both CalendarRecipeCraftingPopupFragment and CalendarRecipeRewardPopupFragment declare a private no-argument constructor and expect callers to use the static getInstance factory. That is fine for first creation. However, when the FragmentManager restores fragments it instantiates them reflectively through a public no-arg constructor, and a private one makes that fail. The fix is to make the constructor public in both classes. I keep getInstance as the normal entry point rather than removing it. I also adjust the Javadoc on getInstance so it no longer says the constructor is private.

The factory stores eventData and pendingBox on the instance until onViewCreated. A reflectively recreated fragment never receives them, so how the restored popup behaves without those values still needs a look. A test should recreate each fragment, for example with a fragment scenario, and check that instantiation succeeds without an exception.